Opening the subtitle settings should put focus on the first subtitle style row of the overlay. Today the panel's presenter has no ordered record of its style rows. Without one, the settings-open path has nothing reliable to focus, and keyboard or remote users land nowhere useful.

SubtitlePanelPresenter currently only builds a hidden FrameLayout overlay over the panel's list and holds the appearance store. It keeps nothing about the individual style rows. Meanwhile the settings-open runnable (SwitchRunnable kind 0, reached from ItemActionCallback kind 4) needs to look up the rows by setting and focus the first one. If that fails, it calls the panel's fallback with the "settings_open_fallback" tag. I am giving the presenter a public rowViews map from setting key to SettingRowViews. I use a LinkedHashMap so that iteration order matches on-screen order, and "first key" then really means the top row. A plain HashMap would make the focused row arbitrary.

The map is public (JvmField) because other code reads it directly. The runnable casts it to LinkedHashMap<Any?, Any?> and focuses the rootView of the entry for the first key. Whatever builds the rows probably still has to fill the map in display order, and I need to check that. An empty map would make taking the first key throw, so it must be populated before settings can open. A test should check that opening the settings focuses the row that appears first on screen.